Bulge and swirl filter parts lose their moving effect centre when they are saved and restored, for example through undo/redo or a saved project. After a restore, the part comes back without its per-time centre positions, so the effect no longer follows the path the user set. Restored bulge and swirl parts should come back with the same kind, time range and centre path. Callers also need a public way to record a centre at a given play time.

BaseFilterPart keeps its centre path in `keyPoints`, a map from play time to a `PointF`. It does not override `createMemento` or `restoreFromMemento`, so it probably relies on FilterPart's versions. Those save the filter type, start time, duration and originator mark, but not the key points or which subclass the part is. I plan to override both. `createMemento` will fill a `BaseFilterPartMemento` with the common fields, the concrete class and each key point copied as a plain {x, y} pair. Copying avoids sharing mutable `PointF`s with the live part, and the pair can probably be serialized where `PointF` cannot. `restoreFromMemento` will call super first. Only when the memento is the richer type will it clear `keyPoints` and rebuild them, so a plain FilterPartMemento still restores without wiping anything.

Order matters. The map is a LinkedHashMap and the memento keeps insertion order, so replaying through the public add method keeps ascending time, which the drawing code probably expects. A test should save a bulge part with several key points, round-trip the memento through object streams, and rebuild it with `createFilterPart`. It should then check that the result is a BulgeFilterPart with the same start time, duration and centre points in the same order. The part classes' constructors and FilterPartMemento's serializability still need a look.